The home tab's categories callback still uses unreadable single-letter names like binding.r and loadingDialog.a() to stop the refresh spinner and hide the loading skeletons. It should use descriptive names, matching the other home fragments, so the clean-up is easy to follow.

Today the callback does the same three steps in three places: after the raw response, in onFailure and in onResponse. It stops the pull-to-refresh on fragment.binding.r and calls a() on both loadingDialog and loadingHelper. The comment already says this runs even when the body or data is null, so an empty reply never leaves the spinner on. The letter names hide what each call does, and the sibling callbacks for the other home fragments are moving to names like swipeRefresh and hide() too.

I want the refresh layout under a readable name, and I want a() named hide(). That has to match the binding that FragmentHomeDBinding generates and the renamed method on SkeletonScreen. So the layout id and the skeleton class probably change alongside this, and I should check both. Behaviour stays the same in all three paths. A test should confirm that success, failure and an empty body each stop refreshing and hide both skeletons.